The collage type picker never shows any layouts. The list of templates starts empty and stays empty, because loading runs when the screen opens but its results never reach the row. The picker should fill in once the templates finish loading. Its per-item customisation hook should also let callers style an item based on whether it is selected, so the row can show the current choice.

Right now `CollageTypeSelection` keeps a remembered `mutableStateOf<List<CollageType>>` that starts empty. Its `LaunchedEffect(context)` only constructs `app.collage.selection.CollageTypeLoader(context)` and drops the result. Nothing ever writes to `templates`, so the derived options stay empty on every composition. My fix is to have the effect call a loader that receives the `templates` state and stores the loaded list in it. The effect stays keyed on `context`, so it still restarts when the context changes and is cancelled when the composable leaves composition. The row also needs more than the bare type to render an item, so the state will hold `TemplateItem` entries instead of `CollageType`. The code that derives the options from `templates` and the index then has to change to read from those items, and `onValueChange` still has to receive a `CollageType`.

The `itemContent` slot currently takes a `CollageType` and defaults to `NoOpCollageAction`. I am changing it to take the selected flag and return a `Modifier`, with `{ Modifier }` as the default. That lets a caller decorate the selected item without rebuilding its contents. Callers such as `CollageMakerContent` probably need a look to fit the new signature. A test should check that the options appear after loading finishes and that the modifier returned for the selected item is applied only to that item.